In ProductViewHolder, the code that sizes the platform icon in the product title spells out the fully qualified ConvertUtils class name twice. This is noisy and does not match how the file imports its other classes. The call should read like the rest of the file, with no change to behaviour.

Right now the icon span setup calls com.blankj.utilcode.util.ConvertUtils.dp2px(context, 14.0F) twice to set the drawable bounds. It writes the full package path inline even though the file already imports its other helpers, such as PriceFormatter, SpanTagHandler and CenteredImageSpan. The same pattern shows up across the project: other view holders, the good-detail activity (ImmersionBar, Color) and the share poster renderer (SimpleTarget, Transition) use inline qualified names too. I'm cleaning them up together so the style stays consistent.

The fix is to add a normal import for ConvertUtils and shorten both calls. A wildcard import would be wrong here, and so would adding a local dp helper, because this is purely about readability. I should probably confirm that no other class named ConvertUtils is already imported in the file, since that would cause a name clash. Behaviour does not change: the bounds stay 14dp by 14dp and the span flag stays the same. Compiling the project is the only real check; a rendering test would see no difference.